The expert Q&A tests in ExpertJobsTest point to "jobs 1 to 4 of issue 10" and number each test as Job 1, Job 2, Job 3, Job 5 and Job 4. Those labels say nothing on their own and tie the comments to outside tracking. The numbering also no longer matches the order of the tests or the class summary, which names only jobs 1 to 4 even though a fifth is present. Each comment should describe only the behaviour it checks, so a reader can follow the suite without the issue to hand.

Today the class Javadoc reads "Expert Q&A, jobs 1 to 4 of issue 10, each screen opened the way the app opens it." Each test's comment starts with a job number. theQaTabListsQuestionsAndHotExperts is Job 1, aQuestionIsCheckedThenPublishedAndOpened is Job 2 and theDetailSendsAReply is Job 3. The expert sign-in test that checks rounds left, similar questions and the rate in the centre is Job 5, and expertsAreListedAndTheCentreShowsTheExpert comes last as Job 4. So the summary's "1 to 4" already leaves out job 5, and the numbers are out of order. The prefixes carry no information that the method names and the rest of each comment don't already give.

I could renumber the comments and widen the summary to "1 to 5", but that keeps the dependence on the outside issue, and the numbering would drift again the next time a test is added or moved. Dropping the references is simpler and can't go stale. I'll remove the issue reference from the class summary and strip the "Job N:" prefix from each comment. I'll capitalise the first word of what remains so each one still reads as a sentence. The behavioural wording itself stays as it is, including the note that the app has no expert's screen.

This touches only comments, so no test logic, assertion or method name changes, and the suite should behave exactly as before. Other test files in the project may use the same job or issue labels and probably deserve the same cleanup. That is worth a look, but it doesn't change anything here.